Folder and server button checks in the menu handler each build a permission string in a local variable that is used only once, on the very next line. The locals add noise without aiding clarity. This is a cleanup: fold them into the `hasPermission` calls and keep behaviour exactly the same.

In `MenuHandler`, the restricted-folder branch builds `perm` from "bungeemenu.folders." plus `c.getFileName()`. The restricted-server branch builds it from "bungeemenu.servers." plus `b.getFileName()`. Each `perm` is used once, passed straight into `plugin.hasPermission(player, perm, true)`, and the result lands in `hp`. I will inline the concatenation into that call and keep `hp`. `hp` is still read afterwards: in the server branch it is combined with the `bungeemenu.viewall` check, and in the folder branch it is logged via `plugin.info`. Keeping `hp` also avoids calling `hasPermission` twice.

The permission strings, the third argument `true`, and the order of evaluation all stay the same, so no behaviour changes. There are no edge cases beyond a null file name, and that behaves as it did before. Any test only needs to confirm that restricted folders and servers still appear for players who hold the matching node or `bungeemenu.viewall`.